The upload queue screen is unreliable. A failed CRC lookup or a network failure during an upload leaves the queue stuck on that file forever, because nothing marks it as failed or moves on. Deleting any row cancels and restarts the current upload, even when the deleted file was not the one in flight, and the completed count drifts. Files larger than 2 GB report a wrong total size. A progress ticker keeps running after the screen closes. Failures should mark the file as failed and let the rest of the queue continue.

Today the queue only advances on success. When the CRC request comes back with an error, the else branch calls `resource.isError()` and does nothing else. The `onFailure` callbacks of the four upload calls are empty. In either case `currentFile` stays set, no status changes, and `uploadNextFromFiles` is never reached, so the queue stalls with a file that looks like it is still uploading. The fix is to treat a failure like a finished file: set its upload state to 2, the failed value, and go through `markDoneAndNext`. That is the same path success takes, so the adapter and the finish check stay in one place.

The harder part is stale callbacks. The CRC request and the save result both carry the `ImportFileInfo` they were started for, but the user can delete that file, and the queue then moves on to another one, before they return. If a late CRC result then calls `onCrcResult`, it starts a second upload for a file that is no longer current. So `onCrcResult`, `onSaveResult` and the new CRC-failure handler all return early when `file != currentFile`. For the upload calls, I skip `onFailure` when `call.isCanceled()`, because a cancel we started ourselves must not count as a failure. I also set `uploadCall` to null after cancelling it, so a later `isCanceled()` check does not read an old call. For the CRC failure I increment `completedCount` before `markDoneAndNext`. I still need to check how `markDoneAndNext` and the success path change that count, so that both failure routes count a file exactly once.

`onDelete` currently calls `cancelUploads()` and `uploadNextFromFiles()` no matter what was deleted. Deleting a pending or finished row aborts the live transfer and starts the next one, which is wasteful and can upload a file twice. I will check, before removing the row, whether the deleted file is the one in flight (`f == currentFile` and still at state 0). Only then do I cancel, clear `uploadCall` and `currentFile`, recount finished files from the list, and either finish through `tryFinish()` or move on. Recounting from the list is more robust than adjusting a counter that may already be off. When a row that already finished is deleted, I decrement `completedCount` so the totals still add up. Deleting a pending row only removes it.

The `(int) f.length()` casts wrap sizes above `Integer.MAX_VALUE`, so large files get a negative or wrong total and broken percentages. `totalBytes` can probably already hold a long, so I drop the cast at all four places where a new file starts. I should confirm the field type and that the progress math does not narrow the value again.

Two smaller leaks go too. `computeFileCrc` closes the stream only on the happy path, so a failure inside `StreamUtils.computeCrc` leaves the descriptor open. Closing it in a finally block handles that. The `ticker` posted on `handler` keeps firing after the activity is gone, so `onDestroy` removes it.

Tests should cover these cases: a CRC error and a network failure each mark the file as failed and start the next one. A cancelled call does not mark a failure. A CRC or save result that arrives after its file was deleted does nothing. Deleting a pending row leaves the current upload alone. Deleting the in-flight row moves to the next file, or finishes when nothing is left. `completedCount` matches the finished rows after each of these. A file over 2 GB reports its real length.